The billing info screen no longer builds. Its calls to the shared UI pieces use argument names that those components do not accept: the info/error popups, the top bar with coloured status bar, the input containers, the spinner dropdowns, the bottom card, the view model's dropdown-visibility call, and the billing-info read passed to the payment flow. The screen needs to compile again and behave as before: same fields, ids, dropdown handling, popup buttons and submit action. The bottom card should look like other screens, with an explicit elevation and padding, so users can still enter billing details and start payment.

Right now BillingInfoScreen passes arguments by names like label, input, inputState, id, onFilled, onValueChange and onClick to TInputContainer. It passes id and items to TSpinnerDropdownMenu, and buttons and text to the popup and ButtonUIState. The top bar gets backButtonId, backButtonIcon, onBackClick, titleId and title. The bottom card gets a single padding value. The submit button reads viewModel.billingInfo. The view model's changeDropdownVisibility is called with inputType and expand. The logic around these calls is sound. Each text field routes clicks, value changes and done events to the matching view-model update, and the dropdowns open on click and close on dismiss. Only the call shapes are wrong.

The cause is that the screen's calls don't line up with how those components and the view model are declared. TInputContainer names its parameters title, contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableFieldDone, onEditableValueChange and onContainerClicked. TSpinnerDropdownMenu takes viewIdPrefix and itemList. The popup takes buttonList, and ButtonUIState takes buttonText. The top bar uses the topBar-prefixed names. changeDropdownVisibility takes type and dropdownVisibility. Billing info is exposed through getBillingInfo(). I should confirm each of these against the declarations before I edit. Since this is the only file I plan to touch, the callee signatures have to stay as they are.

I could rename the component parameters back to what this screen expects, or add overloads with the old names. Both would ripple into every other screen that already uses the current names, and they would leave two vocabularies for the same thing. Adapting this one screen keeps the shared API consistent, so I change only the call sites. The argument values stay identical. Every view id string keeps its "$viewIdPrefix-…" form. Every callback body stays the same, including the citizenship field that delegates state to updateCitizenshipNumberInputState and onCitizenshipNumberInputClicked. The city and county containers keep the empty trailingContent and the nullable selectedCity?.title and selectedCounty?.title as content.

The bottom card is the one spot that isn't a pure rename. It appears to want an explicit elevation and a PaddingValues rather than a bare spacing value. I'll pass cardElevation = 20.dp and wrap getDimens().spacing.m2 in PaddingValues, which gives uniform padding on all sides and probably matches what the single value meant before. That needs an import of PaddingValues, and I should check that dp is already imported in this file. I also need to look at whether the card's elevation has a default, in case 20.dp differs from what other screens use. The value should match theirs.

Edge cases are mostly about not changing behaviour by accident. The container state for city and county is still driven by cityInputState and countyInputState, and contentText may be null before a selection. The component must tolerate that, and presumably already does, since other callers pass nullable text. Both popups must still call onDismissDialog and then onClickToBack from the OK button. getBillingInfo() should return the same data the property did. If it builds the object on each call, reading it once at click time is fine.

For verification, the first bar is that the module compiles. After that, a UI test should check that each input container and dropdown can still be found by its view id, which catches any prefix that shifts under the renamed parameter. It should check that tapping the city field opens the city dropdown and that dismissing it closes it. It should check that the popup's OK button dismisses the dialog and navigates back. Finally, the submit button should stay disabled until bottomButtonEnabled is true and then hand the view model's billing info to startPaymentFlow.